SettingActivityTest still runs under the stock Robolectric runner, unlike the project's other host tests, which use a shared runner. It should run under that shared runner so the whole suite has one consistent host setup and behaves predictably in local and CI runs.

SettingActivityTest is annotated to run with RobolectricTestRunner directly. It drives the settings screen through Robolectric, opening dialogs via ShadowDialog, pumping the main looper with ShadowLooper, and poking fields with ReflectionHelpers. It checks that the switches change what SoundManager, Haptics and PuzzleGame read. The project has a shared HostRunner in com.minovex.game.mobile.launch. Because this class bypasses it, it probably misses whatever SDK, manifest or application configuration that runner applies. That could make it behave differently from its sibling tests.

I'll point @RunWith at HostRunner, import it, and drop the RobolectricTestRunner import. Adding a separate config annotation on this one class would only duplicate settings that HostRunner already centralizes. I'm assuming HostRunner extends the Robolectric runner, since the shadows need it, and I should confirm that. The test body stays as it is. It should still pass with the same assertions, and the shadow looper and dialog handling should still work.